When an application's notification listener throws, the HTTP notification channel should answer the CSE with an internal-server-error status instead of whatever status the half-filled response holds, which may be none at all. Closing the channel should also be repeatable without acting on an already-stopped server. Callers need a clear error and a clean shutdown.

Today sendErrorResponse copies the status from the NotifyResponse via nr.getResponseStatusCode().toLong(). On the error path the listener may have thrown before it set any status. The field is then probably null, which would throw again inside the error handler, or it holds a success code that is wrong for a failure. The error path should not trust the listener's half-written response. I will always send M2MResponseStatusCode.INTERNAL_SERVER_ERROR in X-M2M-RSC. I keep the request identifier, origin and content type taken from nr, so the reply can still be matched to its request. This needs the enum import.

In close(), server.stop(0) runs whenever server is non-null, but the field is never cleared. A second close() would stop the server again and log again. I will set server to null after stopping, so later calls do nothing. A test should register an HTTP AE whose listener throws, send it a notification, and check that the response status code equals INTERNAL_SERVER_ERROR. The MQTT channel's parse and reconnect handling is being hardened alongside this.